The in-memory appearance cache is built on an Rx type with unclear names that nothing else in the appearance code uses anymore. The sources and AppearanceManager now use RxJava 2, so the memory cache must expose a matching observable for the merge to compile and behave consistently.

Today MemoryAppearance returns an observable of nullable AppearanceCache from fetchCache and observeCache, built with an unclearly named factory and emitter calls. fetchCache drops the cache when it is null or its eventId differs from the requested one, then observeCache emits the cache only if it is set and hasAppearance(), and always completes. AppearanceManager merges this with the local or remote source, which now return io.reactivex Observable, so the memory side has to become io.reactivex.Observable built with Observable.create, emitting with onNext and finishing with onComplete.

RxJava 2 rejects null values, so I make the element type non-nullable, AppearanceCache, and emit cache!!. The property is mutable, so Kotlin cannot smart-cast it inside the lambda. The existing null check already guards that call. The empty case, with no cache or a mismatched event, just completes without emitting, and merge handles that fine. A test should check three things: a matching cache with an appearance emits exactly once then completes, a different eventId clears the cache and completes empty, and nothing null is ever emitted.